The debounced click helper is named setNoFastClickListener, a "set" prefix that reads like a property setter rather than the extension that wraps a click action. It should be renamed to noFastClickListener, with every screen, dialog, adapter and view switched over so the build stays consistent.

Today the utils.ext package exports setNoFastClickListener, and callers import it and mostly pass a trailing lambda. Here mTvSave uses it to call submitForm, which keeps a double tap from submitting the health record twice. The name is the only problem, since the behaviour is fine. I am renaming the extension itself rather than adding an alias beside the old name, because two names for one helper would drift. It also matters that the parameter becomes block. One caller, MyDoctorResponseHandler, passes it by name as navigation = MyDoctorListNavigation(this), so that call has to switch to block = or it stops compiling.

Everything else is mechanical. Each file that imports the old name needs its import and call sites updated. These include this activity, EvaluateDialogFragment, HomeBuyMedicineFragment, ConsultDoctorActivity, the adapters, HomeBarrageView and SaveImageDialog. The definition in utils.ext changes too, and other call sites probably exist and still need a look. Runtime behaviour should not change. A check should confirm the project compiles, that a rapid second tap on the save button still does not call submitForm again, and that a later normal tap does.